Form and block tags misbehave when the JSP container pools and reuses tag handlers. A reused select still carries the previous select's options. A checkbox that follows a datebox inherits the datetime field type. A panel repeats earlier buttons. Blocks without an id all get the same generated id. A block with no body also fails. On top of that, a textarea's or select's CSS class cannot be set the way a container sets attributes, and a label's language attribute does not translate its title. Every use of a tag should start fresh and behave as its attributes say.

Containers pool tag handlers and give the same instance to later tags that have the same attribute set. They call the setters only for attributes present on each use. Anything a handler computes or accumulates in its fields therefore survives into the next use. FormSelect collects its options in sOptionsData and its query in sDataSource, and both keep growing. Input writes its default into sFieldType: "datetime" for a datebox, int for checkbox and radio. A later checkbox then sees a non-empty sFieldType and keeps datetime. Block stores the random id it generates back into sId, so the next block on the page reuses it. It also calls bodyContent.getString() unconditionally, which fails when the tag has no body. FormPanel probably has the same accumulation problem with its buttons, and that class still needs a look.

I want to fix each field where it is touched. Clearing everything in release() would not help, because containers call release only when they discard the handler, not between uses. For FormSelect I reset sOptionsData and sDataSource in an overridden doStartTag before delegating. The options are added by child tags after start, so that is the right point. For Input I must not reset sFieldType at start, because the container does not call the setter again when the attribute value is unchanged. Instead I capture the given value before super.doEndTag and restore it in a finally block. That way a render-time default never outlives the use. In Block I compute the id into a local sBlockId, leave sId as the caller gave it, and substitute an empty string when bodyContent is null.

The class attribute is a separate issue. The test helper currently builds "setX" names and calls them with a String argument, which is looser than what a container does. A container uses bean introspection. There "class" resolves to getClass() with no matching write method, so setClass(String) is never found. I am switching TagRunner to find the setter through Introspector. CommonTagsTest checks every TLD attribute against its tag class, and it should use the same lookup so the check fails wherever the container would fail. FormTextArea and FormSelect get setClazz, and FormSelect now actually writes a class attribute when one is given. The TLD probably needs the attribute renamed to match, which I still have to check. FormLabel gets language support: when bUseLanguage is set and the title is non-empty, the title goes through getLanguageExp. A non-null body still replaces it.

For edge cases: an Input with an explicit field type must keep it across uses, which the restore guarantees. A Block given an explicit id keeps using that id every time. Two id-less blocks draw independent random ids. Those could still coincide by chance, but the chance is small and this is no longer systematic.

The main form test gains a translated label, expecting "Bye" for tags.bye, and class attributes on the textarea and the select. A new test reuses one instance each of FormSelect, FormSelectOption, Input, FormPanel, FormButton and Block across two iterations. It should pin down several things. "Option 0" and button0 each appear exactly once. The datebox input has field_type 3 and the later checkbox input has field_type 0. The two generated block ids differ. The Ui2 block test runs Block with a null body and expects an empty appendBlockHTML under the same id.